In the audio activity, the track-info callbacks have names like Audio574422$16 through $19, which only say where they sit in a sequence. The refresh spinner calls android.support.v4.view.g.b and g.a, whose meaning is unclear. Readers cannot tell what these callbacks do or what the menu calls do without opening each one. The other audio activities and the matching AudioActivity callback set have the same problem. I want every callback named for its role and the refresh calls to use the readable support-library API, with no change in behaviour.

Today, when track info is requested, Audio574422 does one of three things. For a Shoutcast item whose URL is new, it starts a ShoutcastInfoTask with an Audio574422$16 listener. For a live item that hits the lastBadHtml shortcut, it posts Audio574422$18, which shows empty metadata. For other items it builds an Audio574422$17 TrackInfoListener for the asset or remote task. When there is no pending item it posts Audio574422$19, which closes the progress dialog with an error. The Javadoc on showTrackInfo refers to these callbacks only as "$16..$19". showRefreshItem and hideRefreshItem call g.b and g.a on refreshMenuItem. The names say nothing about the intent, so the code is hard to follow and hard to search.

I will give each class a name that says what it does: a track-load listener, a track-info listener, a fallback runnable and a failure runnable. Each class keeps its interface, fields and constructor arguments, so the call sites only swap the class name. I am renaming rather than folding the classes into anonymous or inner classes. They reach the activity through static owner steps such as showTrackInfo, clearTrackInfoState and prepareTrackInfoDialog, and keeping them as package-level classes avoids touching that access pattern. The parallel AudioActivity$16..$19 classes get the same kind of names for consistency. A comment in the fallback class still mentions access$4700 and $17, so it needs to be reworded to name prepareTrackInfoDialog and the renamed listener.

For the refresh item, I read g.b as expand and g.a as collapse, judging by where showRefreshItem and hideRefreshItem call them. So I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I should still confirm in the project that this mapping holds. The same pattern appears in Audio574425 (showRefreshItem and hideRefreshItem) and Audio574418 (startRefreshProgress and stopRefreshProgress), and those change the same way. The null check on the menu item and the pending-start flags stay exactly as they are.

The build must compile with no leftover references to the old $-named classes, so I need to search the whole project for them. A test should pin down the paths:
- the new-URL Shoutcast path uses the track-load listener;
- the lastBadHtml path posts the fallback, with the title set and artist and album empty;
- the no-pending-item path posts the failure runnable;
- showRefreshItem expands the item and clears startProgressWhenActionReady when the item exists, and sets the flag when it is null.